The PIN-entry helper in the payment jobs test always touches the keypad's top-left cell. When the keypad lays out its first key as a blank, non-visible key, those touches press nothing, so no PIN is entered and the PIN-setting test can fail. I want the helper to always press a real key, even when the first cell is blank, so the test exercises PIN completion reliably.

Today enterPin waits until the keypad view exists, then sends six ACTION_DOWN events at (10, 10) to the keypad. That point lands in the first cell of the grid. The test seems to assume the keypad always puts a real key there. When the view with id skeypad_index_0 is not VISIBLE, the first cell is probably the keypad's blank key. In that case the touches do nothing, onCompleted is never sent, and the assertion on the last loaded URL in the PIN-setting test fails.

I plan to check the visibility of skeypad_index_0. When that key is blank, I move the touch one column to the right. The keys are cells of a 4 by 3 grid across the keypad's width, so the second key starts at a quarter of the width. I considered reading the width from the keypad view itself, but under the test runner the view may never be measured. So the caller passes the width in pixels. The PIN-setting test uses 320 dp times the display density. I keep the one-argument enterPin for existing callers, passing a width of 0. With a width of 0 a blank first key gives x = 10, the same point as before, so those callers behave as they do now. The test should confirm that six touches still produce the onCompleted call carrying the expected token.